The discussion use cases do not fit the typed use-case contract that the rest of the code now uses. The shared base for discussion post use cases still implements an untyped UseCase, and its process step accepts a flow of anything. The DiscussionPostItem fields it fills also use older names. The base should declare that it consumes product-id/parent-post input and produces T. It should build items with the current field names, so that the discussion screen compiles and stays type-checked with the reworked view model.

DiscussionPostUseCase currently extends a bare UseCase and declares `abstract override fun Flow<*>.process(): Flow<T>`, so subclasses accept any upstream and probably cast inside. The UseCase interface is becoming generic over input and output. Other use cases such as LoadUserUseCase, RemoveFileUseCase and BlobAttachmentInfoUseCase move to `UseCase<In, Out>` with a typed `Flow<In>.process()` extension. The discussion view model feeds ProductIdWithParentPost into its load use cases, so the base should be `UseCase<ProductIdWithParentPost, T>` and process should take `Flow<ProductIdWithParentPost>`. I keep T as the output parameter rather than fixing it, because subclasses emit different result types. I also need to import ProductIdWithParentPost.

The DiscussionPostItem constructor uses new names. rating becomes rateCnt, created becomes dateCreated, childrenCnt becomes repliesCnt, and raw becomes discussionPost. The values stay the same: net rating is upRates minus downRates, the date comes from the epoch seconds, and replies use itemsCnt for a reply and childrenCnt otherwise. The anonymous-user fallback for a null or blank user is unchanged. Every subclass of this base needs its process signature retyped, and callers reading the renamed item fields must be updated; I still need to check those. A test should feed a post with known rates, creation time and counts, and check rateCnt, dateCreated, the isReply branch of repliesCnt, and the blank-user fallback.